Game mode and direction checks throughout the game code compare against bare integers such as 0, 1 and 2. Their meaning (life mode versus timed mode, left, middle or right) is unclear to readers, and they are easy to mistype. Every such check should use named values so the intent reads plainly.

In ScoreFun, dis_life_sp draws the five life icons only when gameInfo.game_mode equals 0. A reader has to guess that 0 means the life mode. The same literal shows up in p002Ctrl, HitFun and TeammateFun, and 1 stands for the timed mode in several places. Direction fields compare against 0 and 2 in the same way, and 1 is assigned for the centred player. I want one named value for each mode in GameConfig, which already holds states like RUN_STATE. I'll use GameConfig.GAME_LIFE_MODE here and import GameConfig into ScoreFun.

The risk is a constant with the wrong value. GAME_LIFE_MODE has to stay 0 and GAME_TIME_MODE 1, or pageInit and gameModeInit will silently change behaviour. The switch in gameModeInit also needs compile-time constants. The values of the direction constants need the same check against 0, 1 and 2. A test should confirm that the life icons still appear in mode 0 and do not appear in the timed mode.